The size-modifier helpers are hard to read at their call sites because their names are bare letters. `c42.a` is the full-width modifier, `c42.c` sets a height and `c42.f` sets a square size, but only a doc comment says so. Every screen layout, the history screen among them, uses these helpers. They should get descriptive names so that layout code reads plainly. Behaviour must not change.

In the history screen, `c42.a` appears in two places. It is chained with a fill-height `ne0(false, 1f)` for the list, and it is passed into `h6.S` as the base of each run's clickable row. Nothing tells the reader that it is `ne0(true, 1f)`, a fill-max-width modifier, unless they open `c42` and read its comment. I am renaming the field to `fillMaxWidth` and the two functions to `height` and `size` inside `c42`, and I am rewriting the comment to drop the letter mapping. The alternative of adding wrapper names next to the old ones would leave two spellings in use, so I am renaming outright and updating every caller. That includes the toast host, the divider in `rs0`, the scaffold in `dz`, `ButtonDefaults2`, `LibraryScreens` and the dialog lambda, and probably other files that still need a look.

While I am in the history top bar, I am also renaming the nested lambda's composer parameter from `c2` to `inner` so it is not confused with the outer `c`. `LibraryScreens` gets the same renaming. This is a pure rename, so a compile check plus the existing layout tests should be enough. The history list should still fill its width and height, and its rows should still toggle the selection.